The history list misbehaves in edit mode once rows are scrolled and their views reused. A calendar entry drawn into a view that last showed a web address can keep its description hidden. A reused row may not follow the current checkbox visibility. Rebinding a row clears the mark the user set, so that row is then skipped by delete. In select-all mode the delete count keeps growing each time a row is redrawn. Every row should show its own fields and mark, and the delete count should match the rows actually marked, so that delete removes exactly what the user chose.

In HistoryItemsAdapter.getView the checkbox visibility from CheckBoxVisibility is set only when a new view is inflated. A recycled view keeps whatever visibility it had before. For vCard and calendar rows the code sets the text of txtSecondField but never sets its visibility. Some other row type probably hides that field, so a reused view can keep it hidden. The mark logic is the bigger fault. Outside select-all, every bind writes 0 into myMap for the row's _id. A user's check therefore vanishes as soon as the row is bound again. Inside select-all, every bind does CounterDelete++, so the count tracks how often rows were drawn, not how many are marked.

My fix treats myMap as the source of truth. Visibility is applied on every bind, after the holder is fetched. vCard and calendar rows explicitly make txtSecondField visible. In select-all mode a bind still checks the box and records 1. Otherwise the box is set from the recorded value: checked only when the entry is 1, and nothing is overwritten. CounterDelete is recomputed after each bind as the number of 1 values in myMap, using Collections.frequency. I prefer a recomputed count to patching the increments up and down, because no path can then drift. I also need to check that calling setChecked during a bind, with the box's listener attached, writes back the same value and does not alter the map.

Edge cases. Leaving select-all appears to install a new adapter, which probably starts with an empty map. Rows with no entry should show as unchecked. Because the map is keyed by _id, a recycled view cannot carry another row's mark. The class comment about CounterDelete needs updating. The settings address adapter probably has the same rebind problem, and its test expects the same counting, so it needs a look too.

The test should save a web item and a calendar item, then enter edit mode. It binds the calendar row into the view used for the web row and checks that the description "At home" is visible. In select-all it binds one row again and asserts CounterDelete is still 2. After select-all is unchecked, it marks one row, rebinds it, deletes, and expects one row left.